The update-complete bottom sheet builds its button click from a `ClickActionLambda` whose import comes from an unclear `unnamed` package. It should use the app's shared link handling instead. Tapping the button should open the first button's link when one exists and then dismiss the sheet. It should still only dismiss when there is no button or no link, so the sheet behaves like other link-driven UI.

Right now the sheet takes the first entry of `bottomSheetUiModel.buttons`, which may be null. It wraps `ClickActionLambda(navController, button, handler, context, onDismiss)` in a lambda that calls `invoke()`, and passes that to `OutlinedCta`. The import for it comes from an unclear `unnamed` package. Other sections, such as `NamazTimeSection` and `NewsSection`, are moving to `handleLinkClick` from `ui_utils`. The plan is to do the same here. The `onClick` will call `button?.link?.handleLinkClick(navController, handler, context, false)` and then call `onDismiss()` directly. That makes the behaviour clear in place and drops the odd import. The context and `LocalUriHandler` are still read during composition, because CompositionLocals can't be read inside the click.

Edge cases: a null or empty button list, or a button with a null link, should not navigate and should still dismiss. The label still falls back to `R.string.complete`, and the comment needs to stop mentioning `ClickActionLambda`. I'm passing `false` as the last argument, as the other call sites do; I still need to check what that flag means. I'll also check that the order matters: link first, then dismiss. A test should confirm that tapping with a link calls the link handler and `onDismiss` exactly once, and that tapping without a link only dismisses.